Our loaders still query document providers the old way, with selection strings and sort order. Recents, roots, single-document lookups and directory listing should all use the bundle-based query, so search terms like the display name reach the provider and every query follows one path.

Right now RecentsLoader builds the recent-documents URI from storage.authority and storage.path. It calls the five-argument ContentResolver.query, passing null for projection, selection, selection args and sort order. That is the legacy path. Only DirectoryLoader has something real to send: it needs to pass state.query as DocumentsContract.QUERY_ARG_DISPLAY_NAME, which works only through the Bundle overload. Keeping recents, roots and FileEntry.fromUri on the old form would leave two query styles for the same providers. So I move them all to query(uri, projection, Bundle, CancellationSignal).

Recents passes no arguments, so the bundle is just null. I cast it to Bundle so it is obvious which overload is meant. The null check on storage and the catch that hands the exception to ErrorLogger stay as they are. The Bundle overload needs a newer platform level, so the project's minimum SDK still needs a look. A provider test under Robolectric should confirm that listing through the Bundle path returns the expected display names.